Text in our data-bound views is set through a scattering of app-local helpers that are all named TextBindingAdapter but live in different packages (adapters, app.text, text). They all do the same job, which is putting a string onto a TextView or one of its subclasses. Having several near-identical copies makes it unclear which one a binding class should use. It also makes behaviour drift between screens more likely and adds code to maintain. All the generated-style binding classes that set text should rely on one standard text-setting behaviour, so every screen handles text the same way.

In this binding class, executeBindings sets text on several views through adapters.TextBindingAdapter.setText. These include button2 (linkLabel), textView6 (formattedDuration), textView8 (ratingDescription), textView2 (meta), textView3 (sponsorsLabelText), textView10 (paidMessage), underlineButton4 (paidMessageActionLabel), textView11 (title) and textView12 (secondarySponsorsLabelText). Each call sits inside a dirty-flag check such as (dirtyFlags & 0x1802L) != 0L. Visibility setters and custom binders like ShowViewBindings.bindRatingDescription and ShowViewBindings.bindTitleLink run alongside these calls.

The problem is duplication. The same TextBindingAdapter name exists in at least three packages across the module: adapters, app.text and text. The androidx data binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence). Its documented behaviour is to skip the update when the new text equals the current text, which avoids needless relayout and keeps the cursor in place. I plan to point every binding at that single library method rather than choose one local copy as canonical. A local copy would still be our code to maintain, and its exact semantics would still need checking. The library version is what the data binding compiler emits for android:text anyway.

Here the change is mechanical. I swap the import from adapters.TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter and rename the call sites. The arguments, dirty-flag conditions and ordering stay exactly as they are. That matters in places where a custom binder follows setText on the same view. In this class, ShowViewBindings.bindRatingDescription runs after textView8 gets its text, so it still applies last. The sibling DetailBinding notes the same pattern for descriptionText.

The cast on button2 to Button stays, and so does passing the underlineButton views directly. The library method takes a TextView, so every target must be a TextView subclass. I believe they are, because they already went through a TextView-typed setter, but I'll confirm that the local adapters didn't accept a broader type such as View. The other edge cases are nullable strings like ratingDescription or paidMessage. I need to check that the old local helpers didn't treat null specially, for example by substituting an empty string or hiding the view. A case like that would change behaviour once we switch to the library method, which simply sets null.

The same switch has to happen in every binding class that imports any of the local TextBindingAdapter variants. That includes DetailBinding, the toolbar, the title and title-card bindings, both drop-down item bindings, the radio button, the text label, the action button (which used a fully qualified call) and the account binding. After that I'll search for any remaining references. If nothing else uses the local adapters, they can probably be deleted in a follow-up. I also need to make sure the androidx.databinding adapters artifact is on the classpath, which it normally is when data binding is enabled.

A test should bind this view with known values for linkLabel, formattedDuration, ratingDescription, meta, title and the sponsor labels, and assert that each TextView shows the expected text. It should check that rebinding the same value doesn't disturb the view. It should also confirm that null values behave as they did before, and that textView8 still reflects whatever bindRatingDescription applies after setText.